In the homework page, a voice take saved on the phone from an earlier visit does not play if the student taps play before recording anything in the current visit. Playback should find and play that existing local recording for the given number, just as it does after a fresh recording, so students can hear their earlier answers.

In HomeworkActivity, the play path with an empty url builds the local path from dataPath plus "voice" + num + ".mp3" and checks it with isInDirectory against new File(dataPath). The problem is probably that dataPath is only set up by initSoundData on the recording side. On a fresh visit where nothing has been recorded yet, it would not point at the sound folder, so the lookup fails and the old take never plays. The simplest fix is to call initSoundData in the local branch before building localPath. That way playback uses the same folder and the same directory check as recording, and I don't copy the path logic into a second place. I still need to confirm that initSoundData can be called more than once, since recording will call it again.

The test should cover the case where the take is already on disk and nothing has been recorded yet. It writes voice1.mp3 under AsRecrod/Sounds before any voiceStart call and registers a 2000 ms duration with ShadowMediaPlayer. It then calls voicePlay for "1" with an empty url, advances time, and expects javascript:autoStop() to be loaded once playback completes. The existing recording part of the test then reuses the same take file.